The diary detail page crashes or loses its place whenever Android destroys and re-creates it. Examples are a configuration change or the process being restored. The system cannot re-create a fragment that has no no-argument constructor. Even when it is re-created, it forgets which diary entry it was showing. The page should come back intact, still showing the same entry.

DiaryDetailFragment is only constructed with a layout id. The FragmentManager re-instantiates fragments by reflection through an empty constructor, so restoring the page fails. The fragment also keeps its current entry in `position`, and that value probably gets set via `refresh`. Nothing saves `position`, so a restored instance would start blank. I'll add a secondary no-arg constructor that delegates with R.layout.fragment_diary_detail. I'll also write `position` into the saved-instance Bundle and call `refresh` with it in onCreate when there is saved state.

I'm using onSaveInstanceState rather than arguments because `position` changes while the page is alive. DiaryOtherUserFragment gets the same kind of fix, but its userId is fixed at construction, so arguments suit it there. On a fresh start savedInstanceState is null and nothing changes. I still need to check that calling `refresh` from onCreate, before the view and binding exist, doesn't touch views too early. A test should recreate the activity and assert that the fragment comes back without crashing and still shows the same position.